The question presenter on the practice screen does not fit the screen that creates it. Its score and attempt counters are declared with a type, Assets, whose connection to counting is unclear, so the screen cannot hand over the integer state holders it keeps for score and attempts. The presenter also casts the language-pair and error holders to specific classes just to test them for null. A holder that contains anything else would crash the answer handler. The presenter should accept the screen's integer counters and should check those two holders without depending on what they contain.

QuestionPresenter keeps references to state holders that the practice screen owns. Its constructor comment says the screen keeps the same holders, so every write the presenter makes shows up there. That works only if the field types match what the screen really holds. Most holders are MutableState, but scoreCounter and attemptCounter are typed as Assets. For counters that read and write a score and an attempt count, the natural Compose holder is MutableIntState. With the Assets type, the screen's int state holders probably cannot be passed in at all, or only through a mismatched type. I am retyping both fields and the matching constructor parameters as MutableIntState and adding its import.

In the answer handler, the guard checks that the screen is not transitioning and that languagePair and errorState are empty. It does this by casting the getValue results to AnalyticsParam and QuestionInput before comparing them with null. The check only needs the value's nullity, but a Java checked cast on a non-null value of a different class throws ClassCastException. If those holders ever contain something other than those two classes, the handler crashes instead of returning Unit. Comparing the raw getValue result with null keeps the guard's meaning: it still proceeds only when both are null. I prefer this to correcting the cast targets, because no type knowledge is needed here. The rest of the branch stays as it is. It still clears pendingError before building a new response.

Changing the constructor signature means every caller must now pass MutableIntState for both counters. The practice screen code that builds the presenter needs a look, so it creates those counters as int state and passes the same instances it reads from. Any code inside the presenter that reads or writes these counters through Assets methods also has to move to the int state accessors. I still need to find those call sites and check them. Nearby, the content field on Answer and NodeUtils.putText are taking shape for the answer-submission path, so the presenter's use of them should compile against these types too.

A test should build the presenter with real MutableIntState counters and confirm that a submitted answer's score and attempt updates appear on the same holders the test kept. A second test should cover the guard. With either languagePair or errorState holding any non-null value, the handler returns Unit without clearing pendingError and without throwing. With both null and the screen not transitioning, it proceeds.